The request types for orders and tokens, along with the user model, networking helpers and UserRepository, sit in a stray "unnamed" package outside the app's namespace. PaymentRepository and others import from it. They should live in the app's proper model and repository packages so the code is organized and consistent.

PaymentRepository currently pulls OrderCheckRequest, OrderCreateRequest and TokenRequest from the "unnamed" package, while its response types (OrderCheck, OrderCreate, PaymentList, Goods) already come from com.garraro.freevpn.secure.model. The same split shows up in the service network file, which also calls unnamed.NetworkManager by fully qualified name. UserRepository lives in "unnamed" too. Other code, probably a wrapper around the service or other callers, likely references these types this way as well. That needs a look.

I'm moving the request classes and User into com.garraro.freevpn.secure.model and UserRepository into the repository package. I'm not adding typealiases or re-exports from the old package, because that would keep the stray namespace around. NetworkManager has to become reachable from the network package under its plain name. In PaymentRepository only the imports change, and the behavior stays the same. A clean compile with no remaining "unnamed" references is the real check. A test should confirm that the payment calls still serialize the same request bodies.